When a chat file download finishes, fails or is cancelled, the chat list should redraw that one message so its downloading state clears. Right now the adapter is refreshed through an unclearly named call, `e(position)`. It should use the standard, readable per-item refresh instead.

In `FileSaveTask`, both `onCancelled` and `onPostExecute` clear the item's downloading flag with `setDonwloading(false)`. Each then calls `downloadCallback.fragment.chatAdapter.e(downloadCallback.position)` to redraw the row. `FileDownloadCallback` does the same in `handleError` and `onError`. The name `e` hides what it does. Given how it is used, right after a flag change and with a position, it is probably meant as a single-item change notification. I'll replace it with the RecyclerView adapter's `notifyItemChanged(position)`. That says exactly what is meant and only rebinds the affected row. A full `notifyDataSetChanged` would also work, but it redraws every message for one flag change.

The same call sites in `FileDownloadCallback` need the same replacement. I should also search the rest of the project for other uses of `e(`, and check that the adapter still compiles if `e` was its own method. The position is captured when the download starts, so if messages are inserted before the download finishes it could point at a different row. I'll note that risk but leave it alone here. A test should check that after success, error and cancellation the item at that position is notified as changed and its downloading flag is false.